The discount dialog and the other IAP screens strip the bold markup from price strings through calls to a helper object, `Jf.n_2`. Its name is unclear, and its short methods `r`, `s` and `l` say nothing about what they do, so the price-formatting code is hard to read and review. The wanted outcome is that these string operations read plainly, with the dialogs' behaviour left exactly as it is.

Today `DiscountDialog` finds the offsets of `<b>` and `</b>` in the price text. It subtracts 3 from the end offset to account for the removed opening tag. It then cleans the text with nested `n_2.r(...)` calls, and in the two-pair case with `n_2.s(...)` first. From the call shapes, `r` probably replaces every occurrence with an empty string and `s` removes only the first one. After the first pair goes, `indexOf` still has to find the second pair. The standard library already covers both: `replace` for all occurrences and `replaceFirst` for one. Using them keeps the import-free code readable and removes the dependency on `Jf.n_2` from this file. The span offsets are computed on the same strings as before, so they do not change.

The risk is semantic drift. I need to confirm that `s` removes only the first match, since using `replace` there would wipe out the second bold pair before it is located. I also need to confirm `r` was case-sensitive. The same helper appears in `IapBackDialog` and in `IapRepo`'s "ding" channel check, which becomes a case-sensitive `contains`. I'll convert those too. Then I'll check whether any caller of `n_2` remains before deleting it. A test should pin down the cleaned text and span ranges for strings with one and with two bold pairs.